Several platform calls in the radio activity pass bare integer literals where the Android SDK defines named constants. One is the flag given to bindService in two places, and one is the phone-type value that hasPhoneService compares against. This makes the intent hard to read and easy to break. The literals should be replaced by the matching SDK constants, with behaviour left unchanged.

The activity binds to AudioService in two places, and both call bindService with a third argument of 1. One is in the path that sets serviceStartRequested so onStart does not bind again, and the other is where the START intent with PLAYER_TYPE 3 is built. The value 1 is what Context.BIND_AUTO_CREATE stands for, so writing the constant keeps the same flag and makes it obvious that the service is created on bind. hasPhoneService compares getPhoneType() with 0. That value is TelephonyManager.PHONE_TYPE_NONE, so the check still reads as "phone present unless the type is none", and a null manager still counts as having phone service.

This is a readability fix only. I keep getSystemService("phone") as it is, because changing it is a separate cleanup. Context has to be importable, which probably already holds, but it still needs a look. A test should confirm that binding still auto-creates the service, and that hasPhoneService returns false only on a device whose phone type is none.